The Robolectric tests repeat the pager's tab order (countries, rivers, peaks, wonders) in several places. ShareAndAdTest, FailurePathsTest and HomeActivityTest each build their own copy. If the tabs change, every copy must be found and edited. The suites should instead share one list of tabs in the pager's order.

Right now ShareAndAdTest and FailurePathsTest each declare a private static list built from CountriesFragment, RiversFragment, PeakFragment and WondersFragment. HomeActivityTest builds the same list as a local inside turnedScreenLoadsEveryTabAgain. All three extend AppTestBase, which already holds the shared steps: the data server, the launched app and the looper-driven wait. That makes the base class the natural home for one package-visible static TABS list in pager order, with a short comment saying the order matches the pager. I prefer that over a separate helper class, since every user already inherits from the base.

The base class then needs imports for Arrays and the four fragment classes. Each subclass drops its own copy and any imports that are now unused. FailurePathsTest still uses WondersFragment directly, so that import stays. HomeActivityTest still uses CountriesFragment and Arrays, so those stay. No behaviour should change. The existing tests, especially the recreate loop, should keep passing with the same order.